The medal and live-room UI code converts dp to pixels through `DensityUtils2` in many places, including the owner-medal tip in `NewMedalFragment`. Those call sites should move to the `DensityUtilsAliases` utility so that density conversion goes through one consistently named entry point across the modules.

Right now `NewMedalFragment` builds the fans-medal tip by appending a `FansMedalSpan` sized with `DensityUtils2.dp2px(13.0F)`. It does this only when `ownerId` is non-zero, `ownerName` is non-empty, and `FansMedalConfigManager` returns a medal bean. The same helper is used elsewhere: `FansMedalSendView`, `MedalFragment`, `MedalDeleteDialog`, `RecreationSendDanmuView`, `HotWordDialog`, and a bottom-menu controller. Those classes use three call shapes: `dp2px(float)`, `dp2px(Context, float)` and `dpToPx(float)`.

I want a mechanical rename to `DensityUtilsAliases` with the method names and arguments left exactly as they are. It stays a rename because changing values or switching helper styles mid-migration would mix two concerns. This only compiles if `DensityUtilsAliases` offers all three signatures, and that still needs checking. In this fragment the import and the single conversion call change, and the 13dp size and surrounding conditions stay the same. Any other `DensityUtils2` references in the project also need a search. A check should confirm that the rendered medal span keeps the same pixel height as before.